ChooseMemberCallback parses the "member_to" JSON extra through an opaque utility alias, com.blankj.utilcode.util.i with its method a, rather than the library's public GsonUtils API. It should use the named GsonUtils JSON parsing the rest of the codebase is moving to, so the code is readable and survives library updates.

Right now the callback reads the "member_to" string from the result intent and turns it into a List<RoomMemberInfo> by calling i.a with a TypeToken type. I can't tell from the name what i.a does, and the alias probably won't resolve reliably across library versions. The same migration is going on elsewhere: i.a becomes GsonUtils.fromJson, i.b().d becomes GsonUtils.getGson().fromJson, and i.c becomes GsonUtils.toJson. So the matching change here is to import GsonUtils and call GsonUtils.fromJson(it, type). Keeping the TypeToken-based overload preserves the generic list type.

Behaviour should otherwise stay the same. A missing intent or a missing extra still falls through to callback(arrayListOf()), and a parse failure still lands in the existing catch. A test should feed a JSON array of members and check that the callback gets the right list, and also check that a null intent yields an empty list.